Several activities, including the "我的租售" screen, name their presenter types with a `$`-joined form such as `MyLeaseContract$IMyLeaseActivityPresenter`. That form is hard to read and does not match how the presenter interfaces are meant to be declared, as standalone types in their contract packages. The activities should refer to those interfaces by their plain names, so the code builds cleanly and stays readable. Screen behaviour must not change.

Right now `MyLeasedActivityV3` extends `BaseActivity<MyLeaseContract$IMyLeaseActivityPresenter>`, imports that name, and declares it as the return type of `createPresenter()`, which returns a new `MyLeaseActivityPresenterImpl`. The `$`-joined name is the binary-name form of a member `IMyLeaseActivityPresenter` nested in `MyLeaseContract`. The presenter contract should be the top-level `IMyLeaseActivityPresenter` in `com.welvaza.mp.business.alrenix.mylease`, so I am changing the import, the generic argument and the return type to that name. I considered leaving the outer `MyLeaseContract` and importing its nested member, but the plain top-level interface fits the package layout better and matches the other screens.

The same pattern appears in the visitor, address, gender, contact-detail and pay-success activities. Each one needs the identical rename of its presenter interface, or the build breaks partway through. Before changing things I still need to confirm that each plain interface exists in its package and that the matching implementation, such as `MyLeaseActivityPresenterImpl`, is still assignable to it. This is purely a type-name change: the body of `createPresenter`, the anonymous `MyLeaseActivityView`, and the tab logic around `houseTab`, `psTab` and `psFragment` stay as they are. The real check is that the module compiles and that each activity still gets a presenter of the expected type from `createPresenter()`.